The Hilt fragment base classes each build their fragment context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor. This happens both when the component context is first set up and when the layout inflater is cloned. We want one shared way of producing that wrapper, so that how it is built can change in a single place and the generated fragments all stay consistent.

Right now Hilt_AccountSettingsFragment creates its context wrapper once, the first time contextWrapper is null, using super.getContext(). In onGetLayoutInflater it creates a fresh wrapper around the parent inflater every time and clones the inflater into that wrapper. Both places construct ViewComponentManager.FragmentContextWrapper by hand, and the same two constructor calls appear in every Hilt_* fragment and bottom sheet. I'm routing all of them through a factory, FragmentComponentManager.createContextWrapper(context, fragment), so the concrete wrapper type is hidden behind one call.

That also means a field typed as FragmentContextWrapper may have to widen, probably to android.content.ContextWrapper, the way Hilt_ScratchCardFragment's componentManager does. I'll check this class's contextWrapper field. The build-once behaviour, the FragmentGetContextFix flag and the per-call inflater cloning stay as they are. A test should confirm that views inflated through the fragment still get a context that resolves to the fragment component, and that getContext returns the same wrapper across repeated calls.